The admin-side student master table keeps each student's login password alongside the rest of the row, even though nothing that reads this table uses it. The login password should no longer be kept there, while every other field is stored exactly as it is today. The faculty master table should get the same treatment for its two passwords.

Right now the insert method of AllStudentsMasterBySchoolIdModelAdmin copies bean.getLogin_Password() into KEY_STUDENTDETAIL_PASSWORD along with the username, ids and names. No reader needs that value, so it is just stored data with no purpose. Before I change anything I want to search the readers of this table to confirm that none of them depends on the column. I am fairly sure of that, but I haven't checked every caller yet. I'll write an explicit null instead of leaving the key out. That makes the intent visible in the code and works the same whether or not the column has a default. Dropping the column would be the cleaner end state, but it needs a schema version bump and a migration. Writing null leaves the schema alone. The javadoc also needs updating so it lists the password next to isSelected and the logo as fields that are not written.

The faculty insertData gets the same edit for KEY_PASSWORD and KEY_EMAIL_PASSWORD, with a matching comment. Rows inserted earlier still hold their values, because this method only affects new inserts. The return contract stays as it is: the row id, or -1 when the insert fails, for example on a duplicate student id. A test should insert a bean with a non-empty password, read the row back, and assert that the password column is null while the username and the other columns keep their values.